Several style activities each have a Mix method that picks a random middle overlay and a random background pattern. The parameters and locals carry meaningless names that differ from file to file: size/frameSize with i/j here, dem1/dem2 with n/m in another, a/b with x/y elsewhere. The comments that explain the ranges and the switch tables repeat those names, so it is hard to tell which count drives which image. Mix should read the same everywhere, with names that say what each number counts. Behaviour must not change.

In this activity, Mix(int size, int frameSize) draws i as (int)(Math.random() * size) and j as (int)(Math.random() * frameSize), and logs both under the "MIX" tag. i selects imgMid through cases 0..10, and any i without a case leaves the current image. j selects imgFrame in the ChoosePattern order, which runs g01..g09, then a1..a6, then b1..b32, 47 cases in all. onClick calls Mix(9,47). Since Math.random() is below 1, the cast gives an overlay index of 0..8 and a pattern index of 0..46. Neither i/j nor size/frameSize tells the reader which switch each one feeds.

I am renaming the parameters to overlayCount and patternCount and the locals to overlay and pattern, matching the sibling activities. I considered holding the two switches in lookup arrays, but that restructures far more code in every file and invites mistakes in the drawable order. A rename keeps the logic intact. The expressions stay the same: Math.random() times the bound, cast to int. The log format and the call Mix(9,47) also stay the same. The comments above both switches and in onClick mention i, j, size and frameSize, so they get the new names. Otherwise they would describe variables that no longer exist.

Other activities with a Mix method need the same treatment, and some still use a boxed Double from separate Math.random() calls. Those can be folded into the inline form without changing the result. Any caller outside these classes probably passes positional arguments, so nothing breaks. A test should pin down that Mix(9,47) still yields an overlay in 0..8 and a pattern in 0..46, and that each pattern index maps to the same drawable as before.